The longbow item class is cluttered with explicit primitive casts that add nothing. Examples are widening a float to double before comparing it with a double literal, casting an int before dividing it by a float, and casting an int enchantment level before multiplying by a double. This noise makes the draw-speed and damage math harder to read. Remove these casts, with no change to firing, damage or draw behaviour.

In BaseLongbowItem the release handler compares the pull value with 0.1D through a (double) cast. The Power bonus casts the enchantment level to double before multiplying by 0.5D. getArrowSpeed casts charge to float before dividing by 20.0F times the draw multiplier, and casts f to double before clamping it against 1.0D. All of these conversions already happen through Java's binary numeric promotion. Comparing a float with a double widens the float. Multiplying an int by a double widens the int. Dividing an int by a float promotes the int to float. So each explicit cast yields exactly the same value and type as the bare expression, and I can drop them without touching semantics.

I keep the (float) cast on drawTimeMultiplier. Its declared type isn't in these lines, and if it is a double, removing that cast would turn the whole quotient into a double and break assignment to the float f. I also leave the literals alone. Turning 0.1D into 0.1F, for example, would change the comparison, because the float nearest 0.1 differs from the double. The other files in this change probably get the same cleanup and need the same care. A test should check that getArrowSpeed still returns the documented values: 0.417 at multiplier 2.0 with charge 20, and clamped to 1 from full draw onward. It should also check that Power level 3 on base 2.0 at speed 1.5 still gives 5.0 damage.